The view binding for the settings screen exposes its four text views as textOne, textTwo, textThree and textFour. Callers such as SettingsFeature cannot tell from these names which one is share, privacy, terms or feedback, so wiring the wrong view compiles silently. The fields and constructor parameters should be named for what each view is.

FourTextBinding holds four AppCompatTextView fields. The constructor takes them in order one to four but assigns them in the field order four, one, three, two. All four share a type, so a caller that mixes up the order gets no compile error. SettingsFeature already stores textOne in a local called shareTv and opens PolicyFeature from textTwo, so the meaning is known there but not in the binding. I will rename them to shareTv, privacyTv, termsTv and feedbackTv. The argument order becomes share, privacy, terms, feedback, matching one to four, so existing construction call sites keep working positionally. The field declaration order can stay as it is. I will update the doc comment to match. Adding wrapper types to make swaps fail at compile time would be too heavy for a generated-style holder. Descriptive names are the simpler fix.

Every reader of textOne through textFour has to move to the new names. SettingsFeature needs that now, and other users probably do too, which still needs a look. ImageResultBinding replaces ListBinding along the same lines. A test should build the binding with four distinct views and check that each one ends up in the field with its name.